The slideshow maker's module offers its activity, navigator, presenter and view under provide-style names, but the code that wires up the slideshow screen probably calls them as getActivity, createModel, createPresenter and createView. Align the names so that the screen builds and assembles again.

The module keeps the SlideShowMakerActivity it was built with. Today provideActivity returns that activity. provideModel builds a SlideShowNavigator from whichever activity is passed in, which is not necessarily the held one, as its comment says. providePresenter builds a SlideShowPresenter with its own new CompositeDisposable. provideView wraps the navigator in a SlideShowMakerView. The behaviour is fine; the names are the problem. I expect the code that assembles this screen uses the get/create names, so the build breaks. I'm choosing to rename the four methods here rather than change every call site, because it touches one file. I'll leave the bodies untouched. In particular, createModel must still use its parameter and not the held activity.

Other modules in the project, such as ThemeModule and AddTextModule, use provide-style names. That means this module will break the pattern. I need to check every caller of this module, so that no call to the old provide names remains. A test should check three things: getActivity returns the activity passed to the constructor, createModel builds a navigator on its argument, and two calls to createPresenter never share a CompositeDisposable.